Gimbal tests share an event registry whose main-thread poster outlives each test's main looper. Teardown currently waits for the poster's pending work to drain, and this can still leave the next test with a poster that never delivers. Each test should start with a poster that delivers main-thread events reliably.

Right now closeChannel awaits `!poster.scheduled` on the registry's MainPoster so the queued message finishes before the looper goes away. The idea is that a message left on a dead looper never runs, `scheduled` stays true, and later posts are never scheduled again. Waiting in teardown is fragile, though. It depends on the old looper still running the message. Something can post after the await. And a failed test may never reach a clean state, so the await itself can hang or time out.

So I reset the poster at the start of openChannel instead. Under the poster's own lock I clear `queue` and set `scheduled` to false, so it behaves like a fresh poster on a running main thread. Locking on the poster presumably matches how it guards those fields, which still needs a check. Events dropped from the prior test are intentionally discarded. The await in closeChannel goes away. A test should show that a main-thread subscriber receives events in a test run after another that left work queued.